In CustomerDetails.getJSONString, the map that gathers the customer fields before they become JSON has the meaningless name json1. The same name appears in the matching methods of AccidentDetails and VehicleDetails. The wanted name says what the map holds, so readers of these serializers can follow them more easily. The JSON output must stay exactly as it is.

getJSONString puts firstName, lastName, cell, emailAddress and idNumber into a HashMap under fixed keys. It wraps that map in a JSONObject named custDetails and returns its toString. The map variable is called json1, which hides what it is. It is not JSON and there is no second one. AccidentDetails and VehicleDetails use the same name in their getJSONString methods, so I give all three the same new name, jsonFields, and the three stay consistent. I leave custDetails and the other wrapper names alone, because they already describe something, and renaming them too would spread the change for little gain.

The map is local to the method, so nothing outside it can refer to it. The keys, the values and the HashMap type stay the same, so the output text stays the same. The key order in that text is still unspecified. A test should therefore parse the returned string and check the five key/value pairs, not compare the raw string.